Tapping the share control on a row in the service management list can start sharing more than once. A single touch counts as one share attempt for every touch event in the gesture. A single tap should trigger sharing for that row exactly once, when the finger lifts.

Right now the OnTouchListener calls scListener.shareService(position) on every event it receives, as long as Utils.isFastDoubleClick() returns false and a listener is set. Because it returns true, it consumes the whole gesture, so down, moves and up all try to share. The only thing stopping repeats inside one touch is the fast-double-click filter. That is a timing heuristic. A slow press or a long drag can outlast its window and share twice. I am gating the call on MotionEvent.ACTION_UP. I keep the existing listener rather than switching to an OnClickListener, so consuming behaviour and the late-bound scListener lookup stay as they are.

isFastDoubleClick stays in the condition, placed after the action check. That way it is probably only consulted on up and still filters quick repeated taps. A cancelled gesture (ACTION_CANCEL) will no longer share, which seems right. The comment needs rewording to match. A test should check that a down/move/up sequence calls shareService once, and that a down alone or a cancel does not call it.